Building the app produces a stream of Kotlin "unnecessary non-null assertion" warnings from the Realm DAO code. In the structure document DAO, and in the con document and request document DAOs, `!!` is applied to values the compiler already knows are non-null. This noise hides warnings that matter. It also makes it harder to spot the `!!` assertions that really can throw when a lookup finds nothing. The redundant assertions should go, so these files compile without those warnings. Runtime behaviour must stay exactly the same, including the existing assertions that intentionally fail on missing rows.

The DAO functions here get a Realm with `Realm.getDefaultInstance()!!` and store it in a local `var realm`, so `realm` already has a non-null type. Every later `realm!!.where(...)` asserts something the type system has settled. The same pattern appears elsewhere. Query results are checked with `if (results != null)` and then dereferenced as `results!!.size` and `results!![i]!!`. A single `taskType!!.taskTypeName` is followed by `taskType!!.taskTypeNameTH` on the next line. `documentObj`, which already comes from `results[index]!!`, is asserted again. These are plain locals that are never reassigned between the check and the use, so Kotlin smart-casts them. The extra operators do nothing except trigger warnings.

The fix is to delete only the assertions that come after a smart cast or a non-null declaration, and to leave every `!!` that carries meaning. I need to keep `.findFirst()!!` on the building lookup in `getConConcreteModelByConCreteId`. Its comment says a missing building row makes it throw. I also keep the indexed `results[i]!!`, because Realm's indexed get is nullable. In the two item-loading loops I keep the first `taskType!!` and `taskDetail!!`. Only the second use of each becomes a plain access, since the first assertion already smart-casts the variable. Likewise `resultSet!!.size > 0` stays, and the following `resultSet[resultSet.size - 1]` relies on the cast it creates. If I stripped every assertion, or turned them into safe calls, missing rows would silently produce nulls instead of failing. That would change what callers see.

I also considered some alternatives. An `@Suppress("UNNECESSARY_NOT_NULL_ASSERTION")` at class level would only hide the problem. Switching these locals to `val` or restructuring the null checks would be a wider refactor than the goal calls for. Deleting the redundant `!!` is the smallest edit that removes the warnings. It leaves the control flow, the odd `totalCount = 1` handling for empty forms, and the debug logging untouched.

The risky edge is smart-cast eligibility. It holds for local variables only when they aren't captured and modified in a lambda. I'll let the compiler confirm each removal. If any variable were ineligible, the build would fail instead of misbehaving, so a clean compile is itself the check. In the function that loops over `results.size` around the building-code lookup, the non-null guarantee must come from earlier in the function. It is probably an assertion or check on `results`, and I should look at it before dropping the `!!` there.

The same cleanup belongs in the sibling DAOs. In the con document DAO, `realmConnection!!` is repeated inside the delete and update blocks. In the request document DAO there are `data?.add(obj!!)`, `seqTaskGroup!!.seqNo` inside an `if (seqTaskGroup != null)` expression, and `sortTypeArray!!` in the sort call. Each is the same kind of redundant assertion, and each is removed the same way. In each of them, the warning-triggering assertion is redundant, so deleting it leaves behaviour unchanged.

Since nothing functional changes, the main check is a build that no longer reports these warnings for the touched files. The existing DAO tests should pass unchanged. Any test worth pinning down should assert that the retained failures still happen. One case is a form item whose TaskTypeModel row is missing. Another is a concrete record pointing at a nonexistent building. Both should still throw rather than return partially filled models.